The "what is sourced" screen refers to its layout root and to navigation through unclear short method names that don't match the binding and navigation controller APIs the rest of the app uses. It should return its real root view, navigate to sign-up normally, and route the continue action through its view model.

Right now the fragment's view-creation path returns `binding.u()`, and the continue handler calls `.m(R.id.action_what_is_sourced_to_signup)` on the nav controller. Those names are unclear and sit apart from the standard `getRoot()` and `navigate(...)` calls. The sibling splash fragment makes the same move, from `b.u()` and `.m(...)` to `getRoot()` and `navigate(...)`. The continue handler also calls a static `WhatIsSourcedEvents.onContinueClicked(getContext())`, which skips the `viewModel` this fragment is built around through `BaseFragment<WhatIsSourcedViewModel>`.

I'm switching to `getRoot()` and `navigate(...)` and moving the continue work onto `viewModel.initialize(getContext())`. That call still needs a look to confirm the view model defines it with a matching signature. I keep the order: the view model call runs before navigation, and the context can still be null if the fragment is detached, so `initialize` must tolerate a null context. A test should check that the created view is the binding's root. It should also check that continue reaches the view model before navigating to `action_what_is_sourced_to_signup`.